In the game screen's save-slot code, two of the per-slot arrays are misnamed. One is called a "level" array but holds the game variant. Another is called a "difficulty" array but holds the player count. Anyone reading restoreSlot, the save routine or the initialisation that seeds slot 1 is misled about what gets saved and restored. The wanted result is that each saved-slot array is named for the field it mirrors, matching the live fields variant and playerCount. Behaviour and saved values stay exactly the same, and the code becomes easier to follow and maintain.

Right now restoreSlot sets variant from savedLevel[slot] and playerCount from savedDifficulty[slot]. The save routine writes the same pair the other way round. The arrays are created as new int[2] next to savedMode, and slot 1 is seeded with savedLevel[1] = 0 and savedDifficulty[1] = 2. So the "level" array is really the variant and the "difficulty" array is really the player count. That last point matters more than it looks. In the save routine, playerCount bounds the loop that copies handTiles[i] into savedHands. Restoring it also decides how many hands come back after initLevel(). A reader who thinks that value is a difficulty setting could easily misjudge that loop. Nothing is broken at runtime; the problem is purely the misleading names.

I'll rename the two fields to savedVariant and savedPlayerCount so they mirror the live fields, as savedMode already mirrors gameMode. I could add comments to the old names instead, but that keeps the mismatch where the fields are used and leaves a trap for the next reader. A rename is cheap because both fields are private static, so only this class can refer to them. The places to update are the declarations, restoreSlot, the save routine, the allocation and the slot-1 seed values. I still need to check the rest of the class for any other reference, and the compiler will catch any I miss.

The stored values, array sizes and order of assignment all stay as they are. Slot 1 still seeds variant 0, mode 0 and two players. No test should need to change. A useful regression check is to save a slot and then restore it, confirming that variant, gameMode and playerCount come back unchanged. It should also restore the preset slot 1 and confirm a two-player game with the expected hands.